Logging out of FoodGasm from the profile screen clears the session token, the registration flag, the cached Kaspro balance and the cached restaurant addresses, but the push-notification registration made after log-in stays on the device. The next person who uses the phone, or a logged-out phone, can keep getting notifications meant for the previous account. Logging out should also drop that stored push registration, so a fresh log-in registers again. The profile logout test should check that the registration exists while signed in and is gone after logout.

The logout test in ProfileFragmentTest signs in, waits until home has cached the balance in Hawk and filled the restaurant address table, taps textLogout, and then asserts that the token is null, SPManager.getIsRegister is false, Hawk no longer holds "balance" and the address table is empty. Nothing checks the push registration. A log-in starts GCMService, and the notification hub keeps its registration id in its own SharedPreferences file, named "notification_hub_" plus Constants.getHubName(), under the key "registration_id". That file is probably outside everything the logout path clears today, so the id survives. The fix belongs in the logout code, which also has to change. Clearing the local record is probably enough, because the next log-in runs registration again.

In the test, Robolectric does not run the intent service that the log-in starts, so I run GCMService myself with buildIntentService(...).handleIntent() before logout. Then I assert that "registration_id" is not null in that preferences file. Without that check, a null after logout would pass even if registration had never happened. After the click I read the same SharedPreferences object and assert that the key is null, next to the existing checks on token, flags and cache. The preference name has to be built from Constants.getHubName() in the same way the hub library builds it, or the test reads the wrong file.

Edge cases: logout has to work when no registration was ever stored, and it should not throw if the hub's preference file is missing. The test pins down only the local state: an id is present while signed in and absent after logout.